The MySQL dialect class no longer builds against the shared JDBC database base class and its helpers, which were renamed. It still writes the last SQL error number into a field called `code`, overrides a method called `execute(String, int)` to add the LIMIT clause, and formats default column values through `formatLiteral`. The sibling SQL dialect already uses the new names. MySqlDialect needs to follow them so the project compiles, errors are still recorded on the shared fields, and positive row limits are still added to MySQL queries.

MySqlDialect extends JdbcDatabase and uses three members that come from elsewhere. Its catch blocks, both the main ones and the ones around closing the statement, store `e.getErrorCode()` in `this.code` and the message in `this.label`. `getType()` then switches on `code` to turn MySQL error numbers such as 1054 into an internal category. The class overrides `execute(String query, int limit)` so that a positive limit adds `templates[2]` and the limit to the query. Column DDL builds the DEFAULT clause through `hfMgr.formatLiteral`. The other SqlDialect now writes `count`/`label` instead of `errno`/`errstr`, so the base class's error-number field is probably `count` now. The query hook and the literal formatter have probably been renamed to `checkState` and `formatValue` in the same way.

The fix is to follow the renames, not to add compatibility aliases. Every write to `code` becomes `count`. This covers both catch paths in the length query and the auto-increment check. `getType()` switches on `count` so the error mapping reads the same value the catch blocks store. The limit override must be renamed to `checkState`, and it must call `super.checkState`. If I renamed only the inner call, `@Override` would fail to compile. If I dropped `@Override`, the method would quietly stop overriding and MySQL queries would lose their LIMIT. The ternary stays the same: only `limit > 0` adds the clause. The DEFAULT clause keeps its conditions, a non-null default and `hasDefauf`, and only the formatter name changes. I still need to check that `label` is still the name of the message field in JdbcDatabase and that `formatValue` takes the same three arguments.

A test should check three things. A MySQL query with a positive limit ends with the limit clause, and a limit of zero leaves the query unchanged. A failing statement with error 1054 makes `getType()` return 3, and the message ends up in `label`. A column with a default value produces the DEFAULT clause in the generated DDL.